The method that builds the menu and toolbar document is hard to follow because its local variables have throwaway names: the restriction manager is `msm`, and there are `menu1`, `id1`, `index1`, `index2`, `menuItem1` and `menuItem2`. The `menuItem1` name is even reused for two different things, a plugin menu entry and a module configuration entry. Please give these locals names that say what they hold, so the merge logic can be read and reviewed. The generated menu document must stay exactly the same: same menus, same items, same attributes, same order.

The method does four things in sequence. First it asks a `MenuRestrictManager` for the user's `RestrictionMap`. Then it loads the base menu XML and indexes every `menu` element by its `id` attribute in `idElementMenu`, so a later menu with the same id replaces an earlier one. Next, for each plugin extension, it walks the extension's `menu` elements and their `menuItem` children. It creates any menu the base file lacks and appends it to `menuBar` once. It then builds a fresh `menuItem` and appends it under the menu taken from `idElementMenu`, numbering items with the shared counter `i` only when the menu id is "plugin". Finally it resets `i` to 1 and, for each `BGModule`, builds a config item placed before the `modules` node. It also deep-clones that item into a report item, with a different `className`, placed before the `reports` node.

The code itself is fine; the names are the problem. `msm` gives no hint of what it manages. The numeric suffixes on `menu1`, `id1`, `menuItem1` suggest a second variable that the first two loops never have. `index1` and `index2` say nothing about which list they walk. Worst, `menuItem1` means a plugin menu entry in one loop and a module config entry in another, with `menuItem2` as its clone. A reader has to track scopes to see that these are unrelated.

I'll rename locals only. The manager becomes `restrictManager`. The indexing loop's locals become `menu` and `id`. The loop counters become `menuIndex` and `itemIndex`. In the plugin loop, `menu1` and `menuItem1` become `menu` and `menuItem`. In the module loop, the pair becomes `configItem` and `reportItem`, which matches the existing comment calling the report item a copy of the config item. I could extract helper methods for each phase, since the code falls into three clear phases. But that changes structure and control flow, and it goes beyond what's asked. A pure rename is easy to check and leaves behaviour untouched.

Java rejects a local that shadows another local in an enclosing scope. So before using the bare names `menu`, `id` and `menuItem`, I need to confirm nothing in the enclosing method scope already uses those names. The two `menu` declarations sit in sibling blocks, the first loop's inner block and the plugin item loop, so they don't clash with each other. In the plugin loop, `menu` is assigned only inside the `containsKey` branch and is never read afterwards, because appending goes through `idElementMenu.get( menuId )`. The rename keeps that as it is. I'll leave `i`, `modules`, `reports`, `menuBar` and `doc` alone, and I'll make sure each use of the old names is updated, including the `insertBefore` and `cloneNode` calls.

Nothing outside this method should need to change, since only locals are touched and no signatures, attribute names or element names move. The string literals such as "menu", "menuItem", "plugin", "className" and ".ActionServiceConfig" stay exactly as written.

A test should compare the generated document before and after on the same input. It should pin down several things. Plugin items under "plugin" get names "1. ", "2. " and so on, counting across plugins. A plugin menu missing from the base file is appended to the menu bar once and reused for its other items. A base menu id that appears twice resolves to the later element. Each module produces a config item before `modules` and a report item before `reports`, identical except for the `className` suffix, numbered from 1 again.